The download-complete consumer for the sport push upgrade still refers to WristbandService, which has been replaced by HealthDataService. The consumer must use HealthDataService's instance and DfuManager instead, so the sport push upgrade keeps compiling and working.

When the download finishes, this consumer logs the completion. It then takes the companion and the service instance through WristbandService.Companion and WristbandService.instanceDelegate, null-checks the instance with Objects.requireNonNull, and passes localPath to that instance's DfuManager. The service is now the Kotlin class HealthDataService. Its companion exposes the lazy singleton as wristbandServiceLazy, marked @JvmField, so Java can read that field directly. The companion is a nested type, so the local variable's type becomes HealthDataService.Companion.

I could use the new INSTANCE field as the other consumers do. I keep the lazy getValue() path here instead, because it matches what the code did before. I also keep the requireNonNull check, so a null instance still throws before any manager is created. The doc comment should name HealthDataService. Other callers need the same rename, and they are probably being updated alongside this one. A test should check that a finished download hands localPath to the HealthDataService instance's DfuManager.